On the disease selection screen, when it is opened from somewhere other than a doctor's page, tapping a disease in the main list can fail to register. This happens when the hot-disease header has not been built yet, for example while that request is still loading or if it fails. The same screen can also crash when it clears selections if a disease category has no children. Picking from the list should always work on both entry paths, whether or not the hot-disease header is present, and clearing selections should tolerate categories with empty child lists.

Today the activity installs the list's selection listener differently depending on `isFromDoctor`. On the doctor path it registers an `OnAdapterInitListener` on `mDiseaseListFragment`, so `setDiseaseFragmentSelectListener` runs once the fragment's adapter exists. On the non-doctor path it only calls `getHotDisease()` and sets an empty refresh listener. The comment there says the select listener is installed in `onDiseaseGet` after the header exists. So until the hot-disease response arrives, or forever if it never does, the `DiseaseSelectAdapter` has no `OnDiseaseSelectListener`, and taps in the list do nothing useful.

I'll register the adapter-init listener unconditionally, outside the `if (!isFromDoctor)` block, and keep the install in `onDiseaseGet`. The second install just replaces the listener on the adapter, which is harmless and still keeps the path that runs after the header. I could instead call `setDiseaseFragmentSelectListener` right after committing the fragment, but the adapter probably doesn't exist yet at that point. That is why the doctor path waits for `onAdapterInit`, so I reuse that hook.

Once the listener can run on the non-doctor path before the header is built, `onSelect` becomes fragile. It calls `reSetHotSelect()` whenever `!isFromDoctor`, and that presumably touches `mFlowLayout`, which is only set once the header is built. I'll add `mFlowLayout != null` to that condition and update the comment to match. The two `resetAllSelect` overloads also call `reSetHotSelect` without any guard. I still need to check whether those helpers handle a null `mFlowLayout` themselves, or whether `resetAllSelect` can only be reached after the header exists.

Separately, both `resetAllSelect()` and `resetAllSelect(String)` walk every `DiseaseKind` in the adapter data and iterate `kind.childList`. The existing comment openly assumes every `childList` is non-null, and a category without children would throw a NullPointerException. I'll skip null child lists in both loops and trim the comment so it no longer claims that assumption. Skipping is correct because a category with no children has nothing to deselect.

To test this, open the screen on the non-doctor path with the hot-disease request delayed or failing. Tapping a list item should update `mTvSelect` and set `mBean` without crashing, and selecting again after the header loads should still reset the hot selection. On the doctor path the behaviour should stay the same. Finally, feed adapter data that includes a `DiseaseKind` whose `childList` is null, run both `resetAllSelect` variants, and confirm they clear selections on the other categories without throwing.